Verifying a phone number from the drawer signs the number in with Firebase and opens the main screen. The backend is never told, though, so the account still counts as unverified, and the drawer's verify button keeps offering verification. After a successful SMS check, the backend should record the verified number, and the updated account should be kept in the session. The next main screen then treats the account as verified.

Today PhoneAuthActivity is a plain AppCompatActivity with no injection. In signIn, the Firebase success listener only shows the phone_verified toast, starts BaseActivity and finishes. Nothing reaches our API and the SessionManager never changes. I want the success path to call verifyPhone on the API with the Firebase user's phone number. The user it returns goes into sessionManager.setUserInfo, and only after that do the toast and navigation happen. The call goes through LoginViewModel's authRepository.apiService and is added to its compositeDisposable, so it gets disposed with the view model instead of leaking.

To get the factory and SessionManager I make the activity Injectable, add @Inject fields and call AndroidInjection.inject before super.onCreate. That also needs a PhoneAuthActivity_MembersInjector and a binding in DaggerAppComponent's injector map next to the other activities; otherwise injection fails at runtime. Errors from the API are only logged for now. The test should go through the drawer's verify button with an auto-retrieved SMS code. It should check that the next screen is BaseActivity and that the session user's verified flag is 1. A fresh main screen's verify button should then toast "already verified".